Two tests in LauncherJobsTest skip the launcher's real touch handling. The drag-related tests start a drag by calling the icon's long-click directly after a synthetic down event. The launch test calls the icon's click directly. These shortcuts can pass even when the launcher's touch dispatch, long-press detection or click handling is broken. The tests should drive icons through real touch input, the way a user would, so they actually cover the gesture paths they claim to test.

Right now pickUpAndMoveTo sends an ACTION_DOWN through touch() and then calls icon.performLongClick(), asserting only that the call returned true. That proves a long-click listener exists. It does not prove the launcher's touch pipeline recognizes a held press, or that a drag actually begins. Likewise, tappingAnIconStartsItsAppAndRecordsTheLaunch calls performClick() on the hotseat icon at (0, 0), which skips dispatch from the drag layer down to the icon. I want both paths exercised through motion events at the icon's center, which center() already gives me.

For the tap I send ACTION_DOWN and ACTION_UP at the same point through touch(). The assertions on the started dialer activity and the recorded AppUseDao entry stay as they are. For the pickup I use the longPress helper in LauncherTestSupport, which I import statically. I still need to confirm it holds the press long enough, probably by advancing the looper past the long-press timeout. After it returns, the meaningful check is that launcher.getDragController().isDragging() is true, not that some listener fired. The follow-up moves, first a small 5-pixel nudge and then the move to the target, stay unchanged. One edge case is that the tap's down/up pair must not be read as a long press, so the helper's timing and the plain touch() calls must not advance the clock too far. The tests relying on pickUpAndMoveTo should keep passing unchanged.